When the database stays unreachable through every retry, the batch write in ConfigDB quietly gives up, the pending objects are lost, and the loader finishes as if the load worked. A load that could not be written should fail loudly instead.

ConfigDB has several batch-execution methods, and each one retries inside a loop, closing the connection after a failed attempt. If every attempt fails, the loop simply ends and the method returns normally. Callers such as FemtoLoader cannot tell that nothing reached the database, so the run reports success while the objects are dropped. I want the method to throw an IllegalStateException after the last attempt, with attemptCount in the message, and to leave objs as it is rather than clear it. Returning a status flag is the other option, but every caller would have to check it. An unchecked exception reaches the loader's main without touching any signatures.

The same loop-then-return shape appears in three places, so all three need the throw. Each exit after a successful write probably returns from inside the loop already, but I still need to confirm that before adding a throw after the loop. For the test, I run FemtoLoader.main against a JDBC URL pointing at port 1 on 127.0.0.1, which cannot connect, and expect the exception. To keep the test quick, I set the thread's interrupt flag so the pauses between attempts end at once, probably because the sleep throws immediately. I clear the flag in a finally block so it does not leak into later tests.